Dp-to-pixel conversion in the app is scattered across several unrelated helpers: a `Logger` class used for sizing, chart utilities, `DimenConverter`, `DensityUtil2`. Logging is split the same way. In the travel detail screen, the swipe-menu item sizes (40dp height, 64dp and 88dp widths) depend on a logging class. We want one consistent project-owned way to convert units, so sizing code no longer depends on odd or unrelated helpers.

Right now `TravelDetailActivity` builds its swipe menu through a `SwipeMenuCreator`. It sizes the update and delete items with `Logger.dpToPx` from `display.Logger`: a 40dp shared height, 64dp for update and 88dp for delete. Using a logger for dimension math is confusing. Other screens do the same conversion through `Logger.dpi2px`, `DimenConverter.toPx`, `DensityUtil2` and `ChartDensityUtil`, so the app has no single source for this arithmetic. I'm adding one `DensityUtil` under `com.community.ganke.utils`. It has a context-based `dp2px` and a context-free overload that uses `Resources.getSystem()`. It computes dp times density and rounds by adding 0.5 before truncating.

In this activity I use the context-free `dp2px(float)`, because it matches the single-argument calls that are already here. Passing `this` would also work. The only difference is that system metrics could differ from the activity's own metrics under a display-size override. I'm leaving the menu order alone, because the click listener depends on update being index 0 and delete index 1. The other call sites and the logging calls move over alongside this. A check should confirm the menu items are still 40dp tall and 64dp and 88dp wide on a typical density.